Several helper classes this capability adapter depends on now expose their methods under different names: the big-data reporter, the car-setting config manager and the map app manager. The adapter still calls the old names, so it falls out of step with the rest of the project. It needs to call the current APIs while keeping its behaviour the same.

Three places still use the old helper names. When the adapter receives a non-empty vehicle channel, it stores and logs it, reports it through BigDataReporter.reportVehicleChannel with the focus UI type, and sets it as the model id. The "use_galdera_opengl" query returns early, with no use_opengl_type key, when CarSettingConfigManager.isOpenGlAvailable is false. The static forwardNavStatus passes the intent to MapAppManager.handleNavStatusChanged. The fix is to point these at reportVcid, isGalderaAppSupported and notifyBaiduNaviStatusChange. I am not adding wrappers that keep the old names, because the other callers, such as the auth manager's vehicle-channel report, are moving to the new names too.

The gate is the point I am least sure of. isGalderaAppSupported has a different name from an OpenGL check, so I still need to confirm that it answers the same question. If it does, the comment about the missing use_opengl_type key stays true. If not, the comment needs rewording. A test should check three things: the vehicle channel is reported with the focus UI type only when the channel is non-empty; the OpenGL reply has no use_opengl_type key when the gate is false, and 1 or 0 otherwise; and forwardNavStatus hands the same intent on unchanged.